The Robolectric test driver helps with signing in, opening tiles, typing and waiting, but it cannot read or act on the rows of a RecyclerView-based list. It also cannot choose a date in the app's CalendarActivity picker. That leaves the staff screens hard to cover end to end: contact search and transfer, staff queries, and remaining leave. Those tests need to lay a list out, reach one row's view, read a labelled text inside it, and pick a given year, month and day from the calendar. Without these helpers each test would repeat fragile boilerplate.

The driver already has steps such as typing into an EditText by id, waiting on the main looper until a condition holds (the deadline is 20000 ms after the start), and collecting the shown texts under a view. Nothing in it deals with a RecyclerView. Under Robolectric a list that is never measured and laid out has no view holders, so findViewHolderForAdapterPosition gives null. The staff tests need to read things like the staff name or mobile number of the first row, and press a transfer button inside a row. So I want a row helper that measures the list at a fixed phone-like size, 1080 by 4000 with EXACTLY specs, lays it out, and asserts that a holder exists for that position. It should fail with a clear "no row" message rather than a NullPointerException. The tall height probably keeps every row a test cares about bound at once.

Next to that I want a small text helper that returns the string of the TextView with a given id under any view. It works on a row and also on an activity's decor view, which the contact test uses for the office label. It has to return a String rather than a CharSequence, so it can be compared with assertEquals.

The date picker is the harder part. The leave form, and maybe the transfer dialog, start CalendarActivity to pick a date. I could drive its month arrows, but the number of clicks would depend on today's date. Instead I click currentMonthYear, which opens a dialog. I take it with ShadowDialog.getLatestDialog, type "year-MM" into its year field and press ok. That jumps straight to the month. Then I walk the GridView's adapter and build each cell's view, looking for a calendar_day_gridcell whose tag matches "year/MM/d", with the month padded and the day not padded. I click the match.

I am assuming the calendar tags cells in that format and finishes on a day click, so the loop stops once the activity is finishing. That still needs a look in the calendar adapter. If no cell matches, the final assertion names the missing day. The picker is reached through the existing next(from, CalendarActivity.class), so the caller must already have fired the intent. The new imports (Dialog, GridView, RecyclerView, ShadowDialog, CalendarActivity) go with these helpers. The new staff tests are what check them.